The data-binding classes carry names that say little about which layout they belong to. activity_privacy is bound by WarningDialogBinding, activity_splash by VideoCharacterBinding, fragment_wallet by TopupBinding, and item_plan by RedeemBinding. Only a few names end in Impl. Finding the class for a layout, or the layout for a class, means reading the mapper every time, and the misleading names invite mistakes in adapters and activities. Every binding class should be named after its layout resource, with the concrete classes marked consistently, so the pairing is obvious. The set of layouts and their behaviour must stay exactly the same.

The mapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and constructs a binding class from the view. If the tag does not match, it throws an IllegalArgumentException built with StringFormat.concat. The layout side of that mapping is already systematic: the LAYOUT_ constants, the tag strings and the error messages all come from the resource name. The class side is not. Names like CharacterDetailBinding for activity_fff_task_view, TaskCompleteBinding for activity_game_task_view, or LabelBinding for item_step reflect someone's guess at a role. They do not reflect the layout, and only PhotoWallsBindingImpl, HomeBindingImpl, LeaderboardBindingImpl, LevelSelectBindingImpl and WithdrawItemBindingImpl carry the Impl suffix.

The abstract FragmentHomeBinding already follows the layout-derived convention, while its concrete subclass is HomeBindingImpl. I'll extend that convention to everything. Each concrete class becomes the layout name in Pascal case plus BindingImpl. The abstract daily-reward base, currently DailyRewardBaseBinding, becomes the layout name plus Binding. I could keep the role names and document the pairing in comments, but that leaves the mismatch in every caller. Adopting the layout names makes each class findable from its resource without the mapper. I'll keep the resource spellings as they are, including charecter, leval and survay. Correcting them in the class names would break the one-to-one link with the layout files, which is the whole point.

Nothing about dispatch changes. The case labels, tag strings, exception messages and the single view argument to each constructor stay as they are. The slot-order comments describing each constructor stay accurate, because they describe parameters, not names. One comment in the photowalls case names three classes directly, so I have to rewrite it with the new names, or it will point at classes that no longer exist. The mapper will import both the daily-reward base type and its Impl.

The ripple is wide. CharacterAdapter casts rows to the item bindings for each mode, so those casts and imports move to the item_charecter, item_game, item_photowalls, item_quiz and item_weapons classes. DailyRewardPanelRunnable types the included panel as the daily-reward base, read from activity.binding.dailyRewardInclude, so that declaration changes too. The FragmentHomeBinding javadoc mentions its subclass by name. The class files themselves have to be renamed. Every activity and fragment that holds a binding field or calls a constructor probably needs updating, and I still need to search for each old name across the project, including any remaining uses of FragmentHomeBinding's subclass.

There is a collision risk to check. No new name may clash with an existing type in the package. I also need to confirm that no two layouts end up on the same name. Since the names now derive from distinct resource names, they should not, but I'll confirm against the final file list. Reflection or string references to the old class names anywhere else would fail silently at runtime, so those need a search as well.

For tests, BindingInflationTest's LAYOUTS table pairs each layout id with its expected class. It should be updated to the new names and keep asserting that inflating each layout produces exactly that class, not merely a subclass of ViewDataBinding. A test should also pin down that a wrong tag still throws IllegalArgumentException with the unchanged message for at least one layout. That way the rename is proven not to have disturbed the error path.